Each time the player needs the current song, and each time the widget's next or previous control is used, the whole device music library is read into memory just to pick one entry. With a large library this makes every widget tap and every return to the main screen do far more work than needed. Only the one current song should be read. The visible behaviour must stay the same: next and previous wrap around the library in both directions, an empty library shows no song, and a song that is playing keeps playing after a skip.

Today `getSongs` walks the whole `Media.EXTERNAL_CONTENT_URI` cursor, ordered by `_ID`, and builds a `Song` for every row. `getCurrentSong` then keeps only `songs.get(position % songs.size())`. `skip` also calls `getSongs`, only to learn the size so it can keep `position` inside the list. So reading one title costs a full scan, and a skip costs that scan plus another when `playPause` looks up the song it should start, which it probably does through `getCurrentSong`.

The cursor can give me the row directly. I will make the query in `getCurrentSong` and call `moveToPosition(Math.floorMod(position, Math.max(cursor.getCount(), 1)))`, then build one `Song` from that row. I could have kept a cached list, but that goes stale when the library changes, and the cursor already knows its count. Because the wrap now happens when the song is read, `skip` can simply do `position += step` and never query at all. A comment on the field will say that it is taken modulo the number of songs. `floorMod` keeps a negative position from previous valid. The `max(..., 1)` guard avoids a division by zero on an empty library. There the index is 0, `moveToPosition` fails, and I return null just as before. A null cursor also returns null.

In `playPause` I can test `getPlaybackState(context) == 3` instead of calling `isPlaying` directly, and start only when the player exists. The behaviour is unchanged. `skip` no longer returns early when the library is empty, so it releases the player and moves the position. After that `playPause` finds no song and does nothing, which is harmless.

A Robolectric widget test should insert a few rows into the media provider and tap the controls through the service. It should check that the title and artist follow next and previous, including the wrap at both ends. It should check that playing survives a skip and that an empty library shows nothing.